In the service record list, a record whose flow status doesn't match any known status can show the status text and icon of a different record. This happens when a row is reused while scrolling. A row whose status is unknown should show no status text and no icon, so that each record only ever shows its own status.

Today the bind method in ServeRecordListAdapter sets the status text and the left compound drawable on serve_record_status only when ServeFlowStatusEnums.match(item.getFlowStatus()) returns non-null. When match returns null, nothing touches that TextView. A recycled ViewHolder therefore keeps the text and the 40×40 icon from whatever record it showed before. The cause is the missing else branch, not the matching itself. The fix is to reset both properties in that branch: set the text to an empty string and call setCompoundDrawables with all nulls. I prefer that over clearing the view at the top of every bind, because the known-status path already overwrites both the text and the drawable, so resetting first would only repeat that work. The comment above the if also has to change, since it currently says the row keeps what it showed before.

The same stale-row problem probably affects the sibling adapters for step views, link icons and tenant users, and each of those needs its own reset. A test should bind a row with a known status and then rebind the same holder with an unmatched flowStatus. It should check that the text is empty and that all compound drawables are null. It should also check that a known status still shows its name and icon.